On Android 13 (Tiramisu) and newer, screenshot detection in GameScreenshot never starts. Apps there hold READ_MEDIA_IMAGES, not READ_EXTERNAL_STORAGE, so the current permission check always fails. Detection should work on those devices when the user has granted image access.

Today GameScreenshot, in the branch that does not capture the screen itself, only starts the MediaStore observer on its HandlerThread if PermissionUtil reports READ_EXTERNAL_STORAGE as granted. On Tiramisu and later, read access to images is granted through READ_MEDIA_IMAGES instead, so the check probably never passes and no screenshot is ever reported. I will choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE below. I keep the fallback rather than checking only the new permission, because the old one is still what gates access on earlier releases. Whether the manifest declares READ_MEDIA_IMAGES, and whether callers request it, still needs a look.

The existing GameScreenshotTest already forces SDK_INT to TIRAMISU but grants READ_EXTERNAL_STORAGE. That now describes the wrong setup, so it should grant READ_MEDIA_IMAGES and still expect a report after registerScreenshotTakenReceiver. A companion test on a lower SDK that grants READ_EXTERNAL_STORAGE would pin down the fallback path.